An ogre grunt captain's iron sword adds nothing to his blows: his combo cuts land as if he were bare-handed. The sword's damage should count toward every cut and scale with the rest of the blow, so an armed captain hits harder than an unarmed one.

The captain's scaled attack, doScaledHurtTarget, takes a multiplier from OgreDamage for his tier and the kind of blow. It probably applies that multiplier to a base figure that leaves out the held weapon's damage, so the sword's bonus is lost. It could also be dropped somewhere along the way, which I still need to check. I could add the sword's damage as a flat amount after scaling. I would rather fold it into the amount being scaled, so the weapon grows with the combo the same way his own strength does. The numbers for the first light cut work out like this: his 10.5 plus the sword's 5, times 16 × 0.75 / 10.5, gives about 17.714. That 10.5 is probably the captain's base attack.

The test summons a captain next to a zombie whose armor is set to zero, so no armor reduction blurs the result. It runs one tick so the captain's equipment is in place. Then it calls doScaledHurtTarget with the CAPTAIN/LIGHT multiplier. It checks that the hit lands and that the zombie's health drops by 17.714, within 1e-3.